Several Robolectric tests each build their own finger-drag gestures out of MotionEvents: a window-level drag in the Reviews test helper, local pull helpers, and inline event sequences. These copies differ in step count, timing and coordinates, which makes the tests harder to read and keep consistent. They should share one drag gesture usable from any test package.

Right now the Reviews helper has a static drag(view, dy). It finds the view's centre in window coordinates and sends DOWN, ten MOVE steps 20 ms apart, then UP to the root view. AnnotationFragmentTest has a near-copy that sends to the view itself in its own coordinates, with x fixed at 50. MyTagsActivityTest's pull and ShelvesTest hand-roll shorter sequences with a couple of jumps, and MyAnnotationsActivityTest's pull hand-rolls its own ten-step sequence. Reviews is package-private and lives in cn.wq.mydoubanbooks, but AnnotationFragmentTest imports from that package and so sits in another one. It can't reach Reviews.drag.

I'll move the gesture into a public class in cn.wq.mydoubanbooks. It gets two overloads. The first keeps the window-relative form, taking dy from the centre. The second takes x, fromY and toY in the view's own coordinates and sends straight to the view. The annotation fragment needs that one because a page the pager doesn't show is off the window. Reviews keeps only its preference code and loses the SystemClock, MotionEvent and View imports. Every existing drag caller in the project needs repointing, and those the change doesn't cover still need a look. MyTags, Shelves and MyAnnotations switch to the window form with 200, 250 and 600. Those are real drags rather than jumps, so each test should still check that refresh actually starts, for example MyAnnotations' isRefreshing assertion.